In `setPendingAlarm`, the seconds-to-milliseconds conversion uses an explicit cast that is redundant, and its comment credits that cast with preventing overflow. I'd like the expression simplified and the comment corrected, with alarm times left exactly as they are now.

Right now `setPendingAlarm` computes `millisecond` by casting `second` to long and then multiplying by `1000L`. Because `1000L` is already a long, Java's binary numeric promotion widens the int `second` to long before the multiplication anyway. So the cast does nothing, and the comment above it points at the wrong thing. I'll drop the cast and reword the comment so it says the long literal does the widening. The rest of the comment still holds: int arithmetic would overflow above 2,147,483 seconds, and the value is an absolute RTC time in epoch seconds, not a delay.

The one trap is the literal. If it became a plain `1000`, the multiplication would run in int and overflow for any current epoch value, so the `L` has to stay. This is behaviour-neutral, and nothing else in the method needs to change. A test should check that 1700000000 gives 1700000000000, that a value just above 2,147,483 does not wrap, and that negative inputs scale the same way as before.